On the "更多" little-tools page there is no test that a tool dropped from the home tools row can be put back. A long press on such a tool should show its add mark together with the word "添加", whose visibility should follow the mark's. Tapping it and going back with "返回" should leave the home row as 口算小助手, 成语词典, 更多. This is the only path back for a removed tool, so it needs to work and stay working.

The products-jobs test currently stops once "更多" opens LittleToolsActivity: it checks the class and goes no further. In the grid adapter, the holder's editTool mark gets its visibility set, but the tool_edit_word view beside it is left alone. So the word "添加" probably does not appear or disappear with the mark. A user then has no clear label to tap, and a test that looks for "添加" by text cannot be sure to find it. I want tool_edit_word to take the same visibility as editTool whenever the mark's state is set. Copying that value, instead of adding separate visibility logic for the word, keeps the two from drifting apart.

For the test, clicking by text is not enough. The mark only appears after a real long press, so I need a press helper. It takes the view's location in the window and sends ACTION_DOWN to the root view at the view's centre, the way a screen touch arrives. It then idles for a number of steps and sends ACTION_UP, with the up time spaced by the number of steps held. Eight steps count as a long press, and zero steps give a plain tap on "添加". The drag helper keeps its idle() after its final ACTION_UP, so it still settles before the next touch.

After the long press and the "添加" tap, I click "返回" and hand the result back to home with returnResult. The test then pins the home rows to exactly "[口算小助手, 成语词典, 更多]". This checks both that the returned tool is added and that it lands before "更多", not after it. I wait for "成语词典" on the little-tools page first, because the grid may fill in late.